On P1N, V2_PRO, V1s, P1_4G, P2_PRO, P2 and P1 devices, leaving the settlement portion screen can crash the app. This happens when the payment receiver was never registered, because the screen is torn down before its settlement way setup finished. Closing the screen should never crash.

In this teardown method, after the timer and timerTask are cancelled and cleared, the code checks only the device model from Util.getModel() against a list of terminals and then unconditionally calls unregisterReceiver(payReceiver). For receiver it already checks for null, but not for payReceiver. unregisterReceiver throws IllegalArgumentException when the receiver was never registered. That is probably the case when the activity is closed before the settlement way data arrives. I infer payReceiver is registered in the same path that builds settlementWaySystemOuterAdapter, so a null adapter is a usable sign that registration never happened. I should confirm that pairing in the registration code before relying on it.

I could wrap the call in a try/catch, or null-check payReceiver. But payReceiver may be created eagerly, so a null check on it would not tell me whether it was registered. Gating the whole model block on the adapter keeps the existing check for receiver inside the block. It does mean the block around receiver is also skipped when the adapter is null. That is fine only if receiver is registered in the same path, which I need to verify. A test should open and immediately finish the activity on one of these models before loading completes, and expect no exception.